The product query callback in the billing package is tied to unclear internal types (r_2, s.k_2, p_2, m_2, n_2, o_2 and helpers like w_2 and v_2) instead of the Play Billing library's public API. That makes it fragile: it breaks whenever the library is bumped, and nobody can tell what fields like next.d or basePlan.b mean. It should work against the published types (ProductDetailsResponseListener, BillingResult, ProductDetails and its nested offer and pricing types) and turn results into InAppProduct and Subscription values exactly as it does today, fallbacks included.

Today ProductQueryCallback implements r_2 through a method a(s.k_2, ArrayList). It checks result.a against 0 and maps each element cast to p_2. A product whose d equals "inapp" becomes an InAppProduct. Its price comes from the details returned by next.a(), falling back to 0 micros, "USD" and "". Every other product goes down the subscription branch through the list in next.h. Entries with a null b produce one Subscription each, priced from the first pricing phase. Entries that share the base plan id and have b set become that Subscription's offers, with their phases copied as they are. The second method, b, passes the raw list to the continuation when the code is 0.

All of these field reads line up with public ProductDetails accessors. I read them as getProductType, getTitle, getProductId, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getBasePlanId, getOfferId, getOfferToken, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getPriceCurrencyCode, getFormattedPrice and getBillingPeriod. The class should implement ProductDetailsResponseListener with an overridden onProductDetailsResponse taking BillingResult and List<ProductDetails>, and check getResponseCode(). The constructor should take kotlinx's CancellableContinuation rather than k_2. The b method gets a BillingResult too.

The helper calls need plain replacements rather than other opaque wrappers. v_2.K(list, 10) only preallocates, as the existing comment says, so size() does the job. The sort through w_2.M with com.airbnb.lottie.parser.moshi.c(6) is unclear. I'm writing an explicit comparator on the first pricing phase's price micros, because headline prices come from that phase. I still need to confirm it matches the old ordering. offer.e used to be an ArrayList, while getOfferTags returns a List, so I copy it into a new ArrayList for Offer.

Some edge cases need care. Sorting the list returned by getSubscriptionOfferDetails sorts it in place, so I should check whether the library can hand back an unmodifiable list. If it can, I'd sort a copy instead. The null-phase checks after get(0) carry over unchanged, and get(0) on an empty phase list would throw just as it does now. I keep the rule that only "inapp" becomes a one-time product, and that offers are gathered from the same product's list. I keep the rule that any non-zero response code resumes with an empty list rather than an error, since callers rely on that.

Other code has to move along with this. InAppProduct now stores a ProductDetails, and Subscription probably needs the same. The billing wrapper now builds its client through BillingClient.newBuilder and implements PurchasesUpdatedListener. It has to construct this callback with its continuation and pass it as the product details listener. I need to check that it does.

Tests should fix the behaviour in place. A non-zero response code should yield an empty list. An inapp product without one-time details should get 0, "USD" and "". A product with one base plan and two offers for plan "p1" should give one Subscription with two offers. Offers from another base plan, or entries without an offer id, should not be attached. Offer prices should copy the phases verbatim, and base plans should come out in price order.